The photo gallery share actions build content URIs through a wrapper, FileProviderWrapper, instead of the support library's FileProvider. Every gallery screen should get its shareable URI straight from the support library, so sharing works the same way everywhere. That makes the wrapper unnecessary.

Right now the share path copies the image into a file and closes the input stream. It then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider" as authority, and the file. After that it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile. Calling it adds an extra class for no clear benefit, and it probably needs to go away. So I am switching to FileProvider directly and adding its import, since the file already draws on android.support.v4.content for ContextCompat.

The authority string, the arguments, the read grant and the extra all stay exactly as they are. Only the class that resolves the URI changes. The same swap is needed in each Photogallery_*_Content activity. Several already get it, including the one whose argument list spans several lines. I still need to search the project for any remaining FileProviderWrapper references before that class can be deleted. I also need to check that the manifest provider's paths cover getFilesDir(), because FileProvider throws IllegalArgumentException otherwise. A test should share an image and assert that a content URI with the package's ".provider" authority arrives with the read grant.